When the migration screen is destroyed, the activity's binding to the migration service stays in place because it is never released. The connection therefore outlives the activity. It should be unbound during teardown so the activity does not leak through its service connection.

Right now the activity starts the migration service as a foreground service and then binds to it through applicationContext.bindService with BIND_AUTO_CREATE. It uses migrationServiceConnection for that bind. The teardown path only disposes migrationDisposable and syncDisposable. Nothing ever calls unbindService, so the application context keeps holding the connection. That connection probably references the activity, which keeps mMigrationService around after the screen is gone.

I want to record the boolean that bindService returns and unbind only when it is true. Calling unbindService on a connection that was never bound, or was already unbound, throws IllegalArgumentException, so an unconditional call is not good enough. After unbinding I reset the flag so a repeated teardown cannot hit the same problem. The unbind has to go through applicationContext because that is the context the bind used. Because the service was also started explicitly, unbinding should probably not stop it. A test should destroy the activity and check that the connection is released. It should also check that destroying the activity when binding failed does not crash.